The slide-up animation lives on its own private base class, apart from the animation library the rest of the app uses. Because of that, it cannot be played, timed or chained the way the library's other animators are. It should work as a normal library view animator, with the same motion as now.

Right now SlideUpAnimation extends AnimationBase and overrides animateSlideUp(View). That method builds one ObjectAnimator on "translationY" going from 0 to -200 and hands it to the inherited animatorSet through playTogether. The motion itself is fine. The problem is the hook: callers have to know about AnimationBase and its animateSlideUp entry point, so this class can't be driven by the library's usual machinery.

I'll make it extend BaseViewAnimator, override the protected prepare(View), and add the animator through getAnimatorAgent().playTogether. I'm not adding a new base class, because the library already provides this one. The property and the values stay exactly as they are. Any call sites that still invoke animateSlideUp, or that build the animation through AnimationBase, probably need updating, and I still need to look for them. A test should check that after prepare the agent holds one translationY animator from 0 to -200 on the given view.